The boolean on PZAccount's public switchAccount and bindAccount is named sndkLogout. When it is true, the current social session is kept, not logged out, so the name reads as the opposite of what it does. Callers pass the wrong value. The parameter needs a name that matches its behavior.

In AccountProcess, switchAccount and bindAccount take a boolean called sndkLogout. When it is true, the Facebook branch calls acquireUserInfo on the existing session. When it is false, the Facebook branch calls logout first. For Google, VK and Twitter, the helper's logout runs only when the flag is false. So true means "keep the current session," while the name suggests "log out." The comment above the Facebook case already has to explain this inverted meaning. That is a sign the name itself is the problem.

I'll rename the parameter to reuseSession in both the public PZAccount methods and the package-private AccountProcess methods. I'll also update every branch condition and that comment. I am not flipping the meaning of the flag, because that would silently change behavior for existing callers. Since Java parameter names are not part of the call site, callers compile unchanged. Other code that uses these names, such as docs, probably still needs a look. A test should confirm that true skips the logout and false logs out first, for each platform.